The WCDMA signal record class is called ScanRecord2. The name says nothing about what it holds, and it is easy to mix up with ScanRecord, whose nested builder has the same name. Rename it so it reads as the WCDMA signal record, like the LTE and GSM ones, and update every user. Behaviour and the JSON format stay unchanged.

Today WcdmaRecord keeps its signal part as a ScanRecord2 in both the record and WcdmaRecordBuilder. fromJson rebuilds it through ScanRecord2.fromJson on the "sig" object. The other users of ScanRecord2 are MobileRecordHelper, which gets builder 22 from RecordFactory, RecordContextBuilder's WcdmaData and buildWcdmaSignalRecord, and RecordFactory's SCANV2 case. The only problem is the name: the class holds WCDMA signal strength, level and ASU level, but it reads like a second version of ScanRecord. The comment in RecordFactory already has to warn that the builders share a nested name.

I'm renaming the class to WcdmaSignalRecord to match LteSignalRecord and GsmSignalRecord, and moving the file to go with it. I'm leaving the nested ScanRecordBuilder name, the builder id 22, and the SCANV2 case as they are. That keeps the change to a type rename with no effect on serialization or factory ids. In WcdmaRecord, the field, the builder field, the addSignalRecord parameter, and the fromJson call all change type. I'll update the imports in the helper and context builder, and the RecordFactory comment. A round-trip test should check that a WcdmaRecord serialized with "sig" values deserializes to the same signal strength, level and ASU level.